When the "正在加载..." footer of PullAndLoadExpandableListView is hidden, the list still leaves a blank strip at the bottom instead of collapsing it. The list should end flush when nothing is loading, and the footer should show only while a load is running.

Right now the constructor builds a padded TextView, sets it to View.GONE, and passes it straight to addFooterView. The list probably still gives a direct footer child a row even when that child is GONE, so the empty space stays. The parent class has the same trouble with its pull-to-refresh header. There I am wrapping the header in a FrameLayout and adding the wrapper instead, so the wrapper measures to nothing while its child is gone. I want the footer to behave the same way for consistency. Using removeFooterView and addFooterView each time the load state changes would also work, but it churns the adapter wrapper.

The visibility toggling should keep working on footerView itself, since the load-more code probably refers to that field rather than to the wrapper. I still need to check that nothing casts the footer returned by the list back to a TextView. I also need to check how the FrameLayout's default layout params interact with the footer's padding and Gravity. A test should confirm that the footer row measures zero height while hidden and shows the text while loading.